The data-binding classes test incoming field ids against `BR2.all`, but the whole-object change id is reached as `BR2._all`. Every binding that checks a child for an all-fields change needs to match that id again. Otherwise dirty marking and rebinds do not happen.

In this binding, `onChangeIncludeCapacityRob` raises dirty bit 0x1 only when the included `CapacityRob2Binding` reports `fieldId == BR2.all`, and returns false for any other id. `invalidateAll` sets 0x2 as the full-rebind bit, and its comment says bit 0x1 comes from that same `BR2.all` change. Since the constant is named `BR2._all`, the comparison has to use `BR2._all`. I am not adding a separate mapping or alias for the old name. Each check refers straight to the field, which is simple and matches how every other listener compares ids. I also update the comment so it does not name a constant that no longer exists.

The same rename is needed wherever a listener checks this id: the title-bar handlers in several bindings, and all four handlers in `AddXiukeMemberBinding2`. The branching, the flag values and the false return for other ids all stay as they are. A test should check two things. A `BR2._all` notification from the include sets 0x1 and returns true. Any other field id leaves the flags alone and returns false.